When the notice chat list is refreshed or reloaded, the screen keeps showing the old rows until the server responds, and the backing list is already empty. The list should visibly reset at the moment a refresh starts, so the UI stays consistent with its data.

In NoticeChatList, the refresh menu item, reload(), and the activity-result callback all call items.clear() and then readData(1). The adapter is only told about the change when the response arrives, probably. In the meantime the RecyclerView still believes the old rows exist while the list behind it is empty. A scroll or bind in that window can index past the end of items. Even without a crash, the user sees stale rows. The fix is to call chatListAdapter.notifyDataSetChanged() right after each clear, at all three sites.

I could fold this into one helper, but the three paths are short. Sibling screens like NoticeChatting.reload() and the NoticeReceiveList refresh have the same pattern and need the same notify call. A test should check that the adapter's item count is zero right after refresh, before data loads, and that one reload does not produce duplicate rows.